In the physical examination screen's BMI section, the body-weight container and its stepper control are named as if they held "width". The names should say weight, matching the layout id they bind to, so readers aren't misled about what the control represents.

Right now PhysicalExaminationActivity declares ll_width and as_width for the BMI block. In the view setup, ll_width is bound to R.id.ll_weight, and as_width is an AddAndSubView created with a starting value of 80 and added to that layout, next to the height stepper created with 120. So the field is really body weight, and only the Java name is wrong. The layout id is already correct. I'll rename both fields to ll_weight and as_weight in the declarations and in the initialization, and leave the ids and values untouched.

Any other spot in this class that reads as_width, such as code that computes BMI or submits the form, probably needs the same rename. I still need to check the rest of the file so that it compiles. Nothing else in the project should refer to these private fields. Behaviour shouldn't change, so a build plus a quick check that the weight stepper still appears in the BMI section is enough.